The binding class for the scheme test screen does not fit the data binding library or its generated base class. Its lifecycle methods, LiveData reads and writes, and BR references use names that the library and the rest of the app do not use. Several view and view-model fields also carry names the base class probably does not declare. Generic code also has no way to set the view model by variable id. I want the class to build against the real library and base class, keep its current binding behaviour, and accept the view model through the standard variable mechanism.

Today the class overrides methods called G(), I(), N() and o() and calls V() to request a rebind. Those slots are where the library expects hasPendingBindings, invalidateAll, onFieldChange, executeBindings and requestRebind. The LiveData code reads with e() and writes with o(value), where the other bindings use getValue and setValue. Field ids are compared against res.BR, while the neighbouring bindings import app.BR. The view fields (firstButton, inputText, editText1, statusText, radioOne and others) and the view-model field viewModel probably do not match what SchemeTestBinding declares. The sibling bindings use button-, editText- and mModel-style names. As it stands, the @Override annotations probably do not resolve, and even if they did, the framework would never call these hooks.

The fix is to use the library's real names everywhere rather than layer anything on top. I could add forwarding methods, so that executeBindings calls o() and so on, but that keeps two vocabularies for the same contract. It would also leave the field and BR mismatches untouched. The renames are mechanical, and the bit logic stays exactly as it is. The dirty-flag masks (96, 98, 120, 64, 97, 104, 112), the constructor calling invalidateAll to set 64, and the copy-and-clear under the lock in executeBindings all keep their behaviour. The comments that mention o(), G(), I() and N() have to move to the new names too, or they would point at methods that no longer exist. The same applies to the comment that lists which widget feeds which LiveData.

The missing piece is setVariable. DataBindingUtil-style callers and any code that sets a variable by id through the base type need it. The other bindings now add the same shape: compare the id against their own BR id (BR.bean, BR.model), delegate to the matching setter with a cast, and return false for any other id. Routing through setViewModel means the existing behaviour still applies. The model is stored before flag 32 is set, property-change notification fires, and a rebind is requested. So there is exactly one path that marks the model dirty.

On edge cases: setVariable with a null value should still return true and pass null through. executeBindings already handles a null model by clearing listeners and values. An unknown id must return false and leave the flags alone. The inverse listeners now write with setValue. They run from widget callbacks, so they should be on the main thread, and setValue keeps the synchronous write. The comment on the text setter relies on this: the value written back is not echoed again because the text is unchanged.

Beyond this class, SchemeTestBinding needs a look to confirm it declares mViewModel, button1 to button3, editText, urlEditText, urlEditText2, textView, radioButton1 and radioButton2. I also need to confirm that app.BR defines viewModel and _all. Any callers that used the old method names on this binding would need the same renames.

A test should construct the binding and check that hasPendingBindings is true until the pending pass runs. It should check that setVariable with BR.viewModel returns true and that a following executeBindings attaches the click listeners. It should check that setVariable with any other id returns false. Typing into editText should update jumpUrl through setValue, and an empty jumpUrl should disable button3 and show actionText. Changing pendingKey or pendingValue should toggle button3 to INVISIBLE and optionGroup to VISIBLE in the way the existing masks describe.